On the home tab, when the session has no person id (the user isn't signed in to the account yet), an action like the single-wash card shouldn't open the page or ask for more details. It should ask the user to log in first, and then carry on with the original action once they have signed in.

Today `requireLogin` just delegates to `requestMoreInfo`. That stores `onDone` in `pendingAction` and navigates the fragment's nav controller to the more-info destination. A user with no person id therefore lands on a details form when the real gap is that they aren't signed in. The login prompt sheet, `app.account.BottomSheetDialogFragment`, already exists, and its OK starts the home activity's authorization. So I make `requireLogin` keep `onDone` in `pendingAction` and show that sheet on the fragment's `childFragmentManager` under the tag "BottomSheetDialogFragment". I use a sheet rather than another nav destination so the home screen stays underneath. I also reword the docs on `pendingAction` and `requireLogin`. Whatever completes the sign-in still needs a look, to be sure it runs and clears `pendingAction`.

The test opens home, blanks `personId`, and clicks the info action. It should check three things: the sheet appears under that tag, the single-wash plans fragment is not opened, and the sheet's OK starts an activity for result with request code 911.